The FenveDex payment flow no longer compiles against the updated STET payment info, whose account list can now be absent. The flow should behave as before: auto-select the only account and skip the confirm tap, or let the user pick one by index.

Today FenveDexViewModel reads `stetPaymentInfo.accounts.size` to decide whether there is exactly one account. It reads `stetPaymentInfo.accounts[index]` in `selectAccount`, which copies the chosen account into `selectedAccount` and re-renders with `false`. Both reads assume a non-null list. The payment info model is probably changing so that `accounts` is nullable. The cancel standing order view model already moves to `accounts!!.first()`, which points the same way. This file has to follow or it will not build.

I'm using `!!` at both reads to match that view model. It also keeps a fail-fast result if the list is missing. A softer choice like `accounts?.size == 1` would quietly treat null as "not one account". The user would then reach a confirm step with nothing to pick, and `selectAccount` would still have nothing to index. The trade-off is that a null list now throws at the `onlyOneAccount` check, not later. A test should check that one account with no selection calls `selectAccount(0)` and goes straight to the summary. It should also check that `selectAccount` sets `selectedAccount` to the account at that index.